The photo viewer in DYJPhotoShowActivity calls the image loader through an unreadable class, d_2, and its method rR(). Other screens and the app's initImageLoader setup are moving to Universal Image Loader's public API. This screen should follow, so every part of the app uses one readable, consistent loader.

Today DYJPhotoShowActivity imports com.b.a.b.d_2 and calls d_2.rR().displayImage on the selected page's ImageView. It builds the URL from OssConfig.ossBucketHost and the item's getOriginal(). The comment there notes that getView never loads an image; only the selection does. PhotoApplication's initImageLoader is switching to ImageLoaderConfiguration, DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader. Several other activities are switching their calls the same way. If this one keeps the old name, it stops compiling or stays inconsistent.

The change is small. I import the real ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and view. I don't wrap it in a helper, because the other screens call the singleton directly. The URL construction and the userhead fallback stay as they are. A test should select an item and check that the full image loads into that page's view. That depends on the default options, probably the placeholder and fail drawables, that the application configures.